The code is full of bare numeric literals where Android and Java define named constants: a mode of 0 passed to getSharedPreferences, raw intent and PendingIntent flag values, an alarm type of 0, and calendar field numbers. Readers have to decode these or trust trailing comments. I want the named constants used throughout, with behaviour unchanged, so the code reads plainly and stays correct.

In MorningPrefs, getMorningTime, incrementMorningCount and decrementMorningCount each open the "com.bravanor.helperguess" preferences with a mode of 0. That value is Context.MODE_PRIVATE. Passing the named constant gives the same file and the same behaviour, and the intent becomes readable. The same mode 0 shows up elsewhere: the "holiday_info" reads in HolidayChecker and HolidayManager, the "alarm" counter in AlarmScheduler, and a test in LegacyAlarmsTest that opens the morning preferences. I will switch all of these together so the style stays consistent. The test file needs an import of android.content.Context.

AlarmScheduler also hard-codes flag integers, with comments naming what they stand for: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. It uses 0 as the alarm type and 5 as the Calendar field. HolidayChecker compares the month to 4 for May. I will replace each one with its named constant. This is a pure rename, so every value must map exactly. The existing morning-count test should keep passing with only its mode argument changed, because it already pins down that the counter round-trips through the same preferences file.